The event recorder still calls helper names that the rest of the SDK is renaming: the rating-prompt action recorder and the current-activity lookup. It should use the current names so the module builds, with event recording and screen names working as before.

Right now, when `RatingPrompt.popupShown` is set, the recorder passes the event name and custom group to `RatingPrompt.recordAction`. That happens inside the lock, even for events dropped later. It then fills the screen name from `AppUtils.getCurrentActivity()`, using the activity's canonical class name or an empty string when the activity is null. Other code is moving to names that say what each thing holds. `ScreenshotDialogHandler` and `SentimentScreenHandler` already get the activity through `AppUtils.getAppActivity()`. So I am pointing this file at `RatingPrompt.trackAction` and `AppUtils.getAppActivity()`. I am not adding a wrapper or alias under the old names, because keeping two names for one helper is the confusion this rename removes.

This is a rename only. The order stays the same: rating-prompt tracking first, then the SDK and crash-reporting gate, then custom properties and the screen name. I still need to check that `getAppActivity` can return null the same way the old lookup did, since the empty-screen-name branch relies on that. I also need to search for other callers of the old names. A test should confirm two things. First, prompt actions are still tracked while the popup is shown, even when the event is dropped. Second, the screen name is still empty when there is no activity.